FirestoreSyncer still imports helpers from package locations that other code has since moved away from. It takes ProgressOptions from app.format and checks connectivity through app.util.Analytics. The syncer should use the current homes of these helpers so it builds against the reorganized packages and keeps its sync-or-timeout behaviour unchanged.

Today FirestoreSyncer declares a Handler, then checks Analytics.isOnline(). If that returns true, it runs a FirestoreSyncTask on AsyncTask and waits up to 10 seconds before giving up on the sync. Other code now uses analytics.Analytics, settings.AppSettings and yb.ProgressOptions. The new analytics.Analytics is about events, Crashlytics and prompts, and I probably shouldn't expect it to answer connectivity. So the network check belongs with AppSettings, as AppSettings.hasNetwork(). ProgressOptions just needs its import switched to yb.

I only want to repoint references here. The branch, the AsyncTask launch and the timeout stay as they are. I should check that AppSettings.hasNetwork() really exists with the same meaning as the old isOnline(), including what happens with no connection. The offline path should still let the callback run. A test could pin down both paths: the sync starts when there is a network, and the callback still fires when there is none or the sync stalls.